The picker builder method that routes selected media straight into an edit screen is called intveloe, which tells a reader nothing about what it does. The fragment helpers that open the picker are called getIntent, which suggests they return an Intent when they actually launch the picker. Both names should describe what they do, so callers and tests read clearly.

In FragmentMINE, the click handler checks the storage and record permissions and then calls a private helper named getIntent(true, Constant.VIDEO_OPERATE_AC, 4). That helper builds a PictureSelector chain and passes its three arguments straight into the builder's intveloe. On SelectionBuilder, intveloe stores first, type and maxCount on the config. Its Javadoc says type values from 4001 to 4016 open an edit screen, and that a later maxSelectNum takes priority over maxCount. The helper's parameter names, isCamera, selectClipMode and selectedlist, do not match what the builder does with the values. getIntent also shadows the familiar Activity method name, which is confusing inside a fragment. I am renaming the builder method to selectFor and the helper to openPictureSelector. I am also aligning the helper's parameters with the builder's first, type and maxCount so the values pass through under the same names.

I am keeping the rename purely cosmetic rather than splitting the method or changing its signature. Behavior should stay identical, including the fact that maxSelectNum(maxSelectNum) is still chained afterward and overrides maxCount. Every caller has to move with it: FragmentCZ's buttons, MineMemberInfoFeedbackActivity, the GalleryActivity and SelectorConfig comments, and the Robolectric tests. The in-code comment that mentions getIntent and intveloe needs updating as well. The existing PictureSelectorTest, calling selectFor, should still pin down that first and type route to the edit screen and that maxSelectNum takes precedence.